Backing out of, cancelling, or finishing sign-up does not land on the right screen. The condition the sign-up navigator checks to know where to stop popping does nothing today. Cancelling or finishing sign-up should return to the start screen it was opened from.

Right now RouteCondition only holds an int kind and an unused Object field, first. It has no behaviour. So the sign-up navigator, whose apply calls popUntil with this condition, has nothing to test each screen against. I make it implement Function1 so it can be passed straight to popUntil as the predicate. invoke switches on kind. For 16, which covers cancel and finish, it accepts the first position that is a StartRoute, so the stack unwinds back to the start screen. I drop the unused first field and make kind final, since the graph only ever passes the number.

For kind 15, the back step, I cannot tell from the code which screen it should stop at. The default returns true, so popping stops at once. That behaviour may need revisiting. A test should check that kind 16 rejects non-StartRoute positions and accepts a StartRoute. It should also check that kind 15 accepts whatever it is given.